The My Account screen still depends on the generated data-binding class `ActivityMyAccountBinding` for its progress overlay. Its sibling screens, delete-account-reason and subscription management, depend on generated classes in the same way. These three screens should use the project's own hand-written binding classes, so that the generated ones can go.

At the moment `MyAccountActivity.getProgressView()` returns null when `binding` is null. Otherwise it casts `binding` to `com.tellavan.dating.databinding.ActivityMyAccountBinding` and returns `flProgress`. I am replacing that generated class with a hand-written binding in the `unnamed` package. Here that means importing it and casting to it instead. The cast only works if `DataBinderMapperImpl` creates the new class for the `layout/activity_my_account_0` tag, so the mapper has to change in step. `ActionHandler` also casts `baseActivity.binding` to the My Account binding before calling `getRoot()` for the clipboard snackbar, and it needs the same switch.

The new class must expose `flProgress` and `getRoot()`. Any other field the activity reads from the binding still needs checking. A casting helper would be the obvious alternative, but I am keeping the direct casts because every sibling activity already works that way. A test should open My Account and confirm the progress overlay resolves and the clipboard snackbar appears without a ClassCastException.